The location permission helper asks for exactly one permission through an API that takes a single permission string. The shared permission-request helper and the headless settings fragment are moving to an array-based and property-based form so that several permissions can be requested together. This call site needs to follow those changes so it keeps compiling and keeps working the same way.

Today withLocationPermission passes Manifest.permission.ACCESS_FINE_LOCATION as a lone string to requestPermissionsForActivity, along with the title and content strings. Once the permission is granted, it chains into locationRequest. That function probably checks whether location services are on. If they are not, it creates an OpenLocationFragment through newInstance() and hands it the block with setCallback. The helper and the fragment are changing elsewhere, so I need to update this file to match. The helper will probably take an array of permissions, and the fragment will probably expose callback as a property that can be set instead of through a setter.

The change is mechanical. I wrap the single permission in arrayOf and assign callback = block inside the apply. I'm not adding a vararg overload to keep the old call compiling, because an array parameter matches the Android requestPermissions API and avoids overload ambiguity. I leave the behaviour untouched: the grant callback still runs locationRequest(block), and the fragment transaction still commits with state loss allowed. Any other callers of requestPermissionsForActivity or setCallback still need a look. A test should check two things. First, that granting fine location still reaches block when services are on. Second, that when services are off, the fragment runs block after the user returns from settings.